The History screen's interstitial ad listener is written against unclear single-letter ad SDK names. It extends a_2, overrides a(int), a() and b(), and shows the ad via f(). That makes it hard to read and to keep in step with the Google Mobile Ads API. It should use the SDK's named listener callbacks and behave exactly as before.

Today HistoryAdListener extends com.google.android.gms.ads.a_2. It overrides two methods named a, one taking an int error code and one with no arguments, plus a method b. The no-argument a() calls activity.interstitialAd.f() when History_Activity's finished flag is set. The other two are empty. Because the two a overloads differ only by their parameter, it is easy to mix up which one means "loaded" and which means "failed". I map them to onAdFailedToLoad(int) and onAdLoaded(), and b() to onAdClosed(), extending the named AdListener. The f() call becomes show().

This only compiles if History_Activity's interstitialAd field is typed as InterstitialAd, so that activity's field and its loadAd setup move to the named API together with this listener. The Bookmark, Download, main-screen and exit listeners follow the same pattern and switch with it. Adding comments to the existing letter names would leave the confusion in place, so I rename instead. Behaviour stays the same: the finished check is kept, and the failure and close callbacks stay empty. A test should confirm that a loaded ad is shown only when finished is true, and that a failed load does nothing.